The Epoxy visibility tracker class from `com.airbnb.epoxy` is referred to across the app by the unclear name `l0_2`. That is in factories, fragments and dialogs. Anyone reading `new l0_2()` or `as l0_2` cannot tell what the object does. Every reference should use the tracker's real class name so the wiring of these trackers can be followed.

Right now `DependencyFactory.invoke` returns `new l0_2()` for cases 1, 6, 8 and 21. The other ZeroArgFunction factories do the same kind of thing: `ObjectFactory` case 8, `FactoryInvoker` cases 17 and 21, and `f_2` case 10. Several fragments also hold an `l0_2` in a lazy property. `PriteRixFragment` casts its lazy value to `l0_2`, sets `k = 75` and calls `a(binding.recyclerView)`. That is how a visibility tracker is attached to a RecyclerView, so the class is the Epoxy visibility tracker under an unreadable name. The fix is to refer to it as `com.airbnb.epoxy.EpoxyVisibilityTracker` everywhere.

I won't add a typealias or a wrapper, because that would leave two names for one type. I'll rename each import and each call site directly. The member calls `k` and `a(...)` in `PriteRixFragment` keep their current names in this step, so they still need to resolve against the renamed class. The class declaration itself has to be renamed in the same step, or nothing will compile. Any remaining `l0_2` references elsewhere in the project probably need the same treatment, and I'll search for them. The factory case indices stay unchanged, so behaviour should not change. The build compiling is the main check. A test could assert that the affected `DependencyFactory` cases still return an `EpoxyVisibilityTracker` instance.